The view-binding classes look up their views through ids in `AppResources.IdRes2` rather than the app's standard `com.talnodex.mgm.R` ids. They should use the real `R.id` constants, so each binding refers to the same ids the layouts define and the classes stay consistent across the app.

Right now `DataListFragment_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.rv_list` and `AppResources.IdRes2.psv_root` to `Utils.findRequiredViewAsType`. The lookups for `rvList` and `psvRoot` stay as they are. Only the id source changes, to `R.id.rv_list` and `R.id.psv_root` with an import of `com.talnodex.mgm.R`. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, the ids must resolve to the views the layout actually defines. Referencing `R.id` directly removes that extra layer of indirection.

The same swap is needed in the other binding classes that use `IdRes2`, such as `MapTestActivity`, `EntranceSettingActivity`, `CustomerMapActivity` and `EmpOrDepScheduleListActivity`. That covers `Utils.castView` calls and the clickable views as well. I still need to check whether anything else references `AppResources`. A test should inflate the fragment's layout and confirm both fields bind without throwing.